Removing one app entry from the package-name database currently deletes every row that shares its class name, even rows that belong to other packages. The database upgrade also fails on existing installs. Removal should affect only the chosen entry, and the upgrade should run cleanly.

The delete method in PackageNameDbHelper builds its selection as "CLASS = ?" with only entry.getClassName() as the argument. Any two entries that share a class name but live in different packages are therefore removed together. The existing comment even says so. The fix is to match on both columns: "CLASS = ? AND PACKAGE = ?", with the package name as the second argument. That way only the row for the given entry goes. It stays inside the same transaction, and the method still returns true on success.

The onUpgrade SQL is broken in a second way. When oldVersion < newVersion it issues ALTER TABLE with DROP PRIMARY KEY, ADD PRIMARY KEY and ADD TYPE chained into one statement. SQLite does not accept that form. It cannot change a primary key through ALTER TABLE at all, and it does not allow several clauses in one ALTER. I keep only "ADD COLUMN TYPE INTEGER DEFAULT 0". Rebuilding the table to get a composite key would mean copying data. Whether onCreate already declares a key over CLASS and PACKAGE still needs a look.

A test should insert two entries with the same class and different packages, delete one, and check that the other remains. A second test should upgrade a database at the old version and confirm the TYPE column exists with a default of 0.